In the color match game's composition code, the two local classes that supply the content for the round's cards are named EnterAnimation and ExitAnimation. They are not animations. Each one renders a card's content and is passed as the content lambda to o.c_2.b, one for the value card and one for the color card. The names mislead anyone reading the transition setup into thinking they control entering and exiting. Please rename them so each name says which card's content it provides, with no change in behaviour.

Right now, inside the transition block, the code builds two local classes that extend sc.i_2 and implement q_2. Each overrides R(scope, contentComposer, contentChanged), casts the composer to d0.h_2, and returns gc.k_2.a. Instances are wrapped with i7.a_2.B, using keys 879825845 and 17521684, and passed as the content argument to o.c_2.b. The first is tied to ShowValueCard with NegatedIntMapper. The second is tied to ShowColorCard with IntMapper. The enter/exit behaviour comes from the mapper arguments given to o.j_2.b and from the transition itself, not from these classes. So the names EnterAnimation and ExitAnimation describe the wrong thing. The surrounding comments already say "Shows the first card" and "Shows the second card".

I'll name them after the state each is paired with: ValueCardContent and ColorCardContent. That lines up with ShowValueCard and ShowColorCard and with the "Content" role they play in o.c_2.b.

I considered names like FirstCardContent and SecondCardContent, which would match the comments. But position is the weaker description. The state objects already commit to value versus color, so that is the better name. I'll leave the existing comments as they are, since they remain accurate.

The rename only touches each class declaration, its constructor, and its single use in the `new` expression. Both classes are local to this block, so nothing outside can refer to them. The composer keys, the mappers, the flag values 199728 and 10, and the R bodies all stay identical. That means there is no runtime difference, and composition keys are unaffected.

There is no behaviour to test. Compiling, plus a quick check that both cards still appear with opposite-sign offsets, is enough. I should also search the project for any lingering mention of the old names in comments, though as local classes they cannot be used anywhere else.